The view attribute applier still calls helper members by names that have been renamed as part of a wider naming cleanup: the alias lookup map used to turn a value into a position string, the gravity-parsing method on the view resolver, and the drawable-ID lookup on the resource helper. Those old names no longer line up with the helpers, so the class probably no longer builds. The applier needs to use the current names so the project compiles again. Behaviour must stay the same: content descriptions, tags, gravity and left compound drawables are applied exactly as before.

Right now the applier handles several attribute types. For the content-description and tag cases on plain views, buttons and text views, it takes the attribute value, strips a prefix whose length comes from `a3.a_2.o("", "")`, and looks the remainder up in the `AttributeAliases.text` map. It sets the result only if the result is not empty. For gravity on text views and relative layouts it calls `ViewResolver.getInstance().parseGravity(...)`. For the drawable-left case it calls `ResourceHelper.getResId(...)` with the SDK context. Each of these is wrapped in a try/catch that logs through `Logger2.e`.

The helper classes have moved to new member names in the same cleanup that renames other things. The resolver's attribute-type map now uses descriptive `AttributeType` constants, and other callers are being moved to their renamed methods. So the cause is a stale reference, not a logic fault. The fix is to point each call site at the renamed member: the alias map, the resolver method that maps a gravity string to its int value, and the resource helper's identifier lookup. I could add forwarding aliases under the old names in the helpers instead. That would leave two names for the same thing and undo the point of the cleanup, so I am updating the callers directly.

Nothing else in the logic changes. The prefix stripping, the empty checks, the order of `setContentDescription` and `setTag`, the compound-drawable call and the exception handling all stay as they are. One edge case is that the renamed members must keep their signatures: the alias map must still return a String for a String key, and the gravity method must still return an int. Both look likely, but I still need to check. I also need to search the rest of the project for other users of the old names, since more call sites probably need the same update.

For tests, the main check is that the project builds. After that, a small inflation test should confirm that a gravity attribute still sets the expected gravity on a TextView and a RelativeLayout, and that an aliased tag value still ends up as the view's tag.